SignInClient implements two connection listener interfaces with unclear names, com.google.android.gms.common.api.c_2.a_2 and c_2.b_2. Its callback methods e0, r0 and s0 say nothing about when they run. Anyone reading or extending the sign-in flow has to guess which method handles a failure, a suspension or a successful connection. The contracts and methods should carry descriptive names while behaviour stays exactly the same.

Today SignInClient implements c_2.a_2 and c_2.b_2. Its overrides e0, r0 and s0 map to three events. e0 takes a ConnectResult and forwards it to the SignInResultHandler through reportFailure. r0 takes an int cause and disconnects the client. s0 starts the sign-in by calling client.signIn(this). From these bodies the roles are clear: connection failed, connection suspended, connected. I am introducing a readable ConnectionCallbacks interface in gms.api with onConnectionSuspended(int) and onConnected(). SignInClient then implements that plus a ConnectionFailedListener exposing onConnectionFailed. I rename the three overrides to match. The bodies stay untouched.

Leaving the old interfaces in place with better comments would not fix call sites that still read e0 or s0. Renaming the contracts themselves does. Every other implementer and every caller of a_2/b_2 probably has to move to the new names in the same step, since @Override will fail otherwise. Those still need a careful look across the project. A test should check that each renamed callback still triggers the same action: failure reports the result, suspension disconnects, connect signs in.